The query-states subject in EngineComponents, and the same subject type across the codebase, is typed as the cryptic `io.reactivex.subjects.b`. Readers can't tell it is a behavior subject that replays its latest value. Use the real, readable type name everywhere so intent is clear and consistent.

Right now EngineComponents holds `queryStatesObservable` as an `io.reactivex.subjects.b`, and its constructor takes the same type. The surrounding comment says callers push values into the subject. What the code means is an RxJava BehaviorSubject, one that keeps its latest value for new subscribers, but the name `b` hides that. I'm switching the field and constructor parameter to `io.reactivex.subjects.BehaviorSubject`. The constructor parameters are passed by position and must keep their exact order, so I'm changing only the type and leaving the order alone.

Because this is a type change, everything that constructs or casts this subject has to change at the same time, or the casts will fail. That includes the factory that calls this constructor, SubjectHolder, JitterWaitInterceptor, the provider switches, the user-id classes, and any imports of `b`. Other files probably need the same treatment, and I still need to look for them. Most sites still call `new BehaviorSubject()`, and one uses `BehaviorSubject.create()`. I'll check that both compile against the Rx version we use. A test should build EngineComponents through its factory, so it catches a wrong-typed provider or bad argument order as a ClassCastException.